If a notice attachment fails to download, for example because the school server answers 404 since the file isn't up yet, the app still leaves a file in the downloads folder under the attachment's name. The next tap finds that file and opens it without fetching again, so the family is stuck with an empty or partial document that never refreshes. A failed download should leave nothing behind, and a later tap should fetch the real file once the server has it. Zip attachments should also open as archives (application/zip) in a viewer.

DownLoadFileURL checks `filetoOpen.exists()` and downloads only when the file is missing. When it downloads, it opens the `FileOutputStream` on the target before it ever asks for the response body and never looks at the response code. On a 404, `getInputStream` probably throws, but by then the empty file already exists. An interruption mid-stream likewise leaves a truncated file. The existing comment even admits that a partial file from a failed run stays in place, and because of the `exists()` shortcut it then wins on every later tap.

I'd rather not drop the reuse-if-exists cache. It spares repeat downloads, and the tests already depend on the file landing as "3-Temario.rtf" in downloads. So I keep the cache and make sure it only ever holds complete files. I check `getResponseCode()` before creating the output file and throw an IOException for anything outside 2xx, so a 404 never creates a file. I wrap the copy loop in try with a `completo` flag, and if the flag isn't set, the partial file gets deleted. That also covers a stream that breaks halfway. The comment on the `exists()` check has to be updated to describe this. Progress reporting with an unknown content length (-1) is still odd, but that's a separate issue.

For tests, I point attachment 2 of notice 3 at "temario.rtf" before it exists on the fake server. The first tap fails. Then I put the file on the server, tap again, and assert that the bytes in downloads match the server's content. That pins down both halves: nothing is kept after the failure, and a fresh fetch happens afterwards. I also add a zip case, an attachment named "Ejercicios.zip" with a small PK payload, and assert that tapping it produces ACTION_VIEW with application/zip. Whether the MIME lookup already maps .zip still needs a look. If it doesn't, that mapping has to change too.